Saving a product or promotion that is already cached reports the wrong result. When the row already exists, the record is updated, but the save method's success flag ignores how that update went. Callers should get the update's real outcome, so they can trust the returned status.

The two save paths in ProductService, one for products and one for promotions, first call checkCompanyCacheExist with the id and favoritestype. If that finds a row, they call updateProduct or updatePromotion and drop its return value. Otherwise they build an insert. So on the refresh branch, isSuccess keeps whatever it held before the try. Probably that is its initial default, not the update's result, so a failed update can be reported as success, or a good one as failure. The comment already says an existing row is refreshed, and I want it to say that the result comes from the update too.

The simplest fix is to assign the update's boolean to isSuccess in both branches. That matches how the insert branch presumably sets it. I still need to check that updateProduct and updatePromotion return a boolean with the same meaning. A test should save an item that already exists, make its update fail, and assert that save returns false. It should also assert true when the update succeeds.